This class imports DefaultConstructorMarker and its base class from an unresolved placeholder package, so it does not build against the real libraries. The imports should point at the actual Kotlin runtime type and at the correct managed-object base class, so this model compiles alongside the rest of the codebase.

BorrowedItemLocalSave extends RealmObject and pulls both it and DefaultConstructorMarker from a package called "unnamed". That package is not the real home of either type. DefaultConstructorMarker belongs in kotlin.jvm.internal, and sibling model classes are moving to that import at the same time. The base class needs to become ManagedObject. The class comment says storage can be taken over by a subclass such as a RealmObjectProxy that overrides the public read/store methods, so the base still has to allow that. I keep the proxy interface import and RealmObjectProxy as they are, and the class still implements BorrowedItemLocalSaveRealmProxyInterface.

Changing the superclass can break callers that depend on RealmObject members. I still need to check whether anything calls such methods on this type. DbSyncTask and the downloads adapter now work with BorrowedItemLocalSave2, which is probably related, but their use of this class needs a look too. The main thing a test should confirm is that the class compiles. Beyond that, the companion field constants should stay unchanged, and a proxy subclass should still route reads and stores through the overridden methods.